In the LiveWallpaperService background loop, the local array that holds the five sound effects (comm badge, button press, beep 1, startup, beep 3) is called `arr`, which says nothing about its contents. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

Each pass of the loop that runs while `running` is true does the same thing. It allocates a five-slot array of `b.a.a.b.a_2`, fills it with commBadgeSound, buttonPressSound, beep1Sound, startupSound and beep3Sound from `resources`, and then sleeps 5000 ms. The type name `b.a.a.b.a_2` is unclear, so the variable name is the only hint to a reader of what the array holds, and `arr` gives none. Renaming it to `sounds` fixes that.

This is purely a rename, so the order of the slots, the sleep, and the stop latency described in the comment all stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change. I only have to make sure every reference inside the block is updated. I'm not changing the element type, because I can't tell from here what else depends on it. No new test is needed. The code should compile and behave the same as before.